The role editor in the settings panel cannot load the role it is opened for. The loader still calls a helper with a stale signature that takes an extra key argument, and Java has nothing it can launch to load the role. Opening the editor for an existing role, or for a new one ("moi"), should load the role together with the staff and role lists.

Right now loadInScope takes roleId, checklist and a key, and forwards them to loadRoleParts. The working loader in this file is loadStaffRole(roleId, checklist). It returns a Pair of the role JSON (null for a new role) and StaffRoleData, and it throws ApiException 404 when the role is missing. The key parameter has no purpose, so I drop it and have loadInScope call loadStaffRole inside coroutineScope. That way it returns only after every child coroutine finishes.

The Java side of the editor needs a concrete class it can construct. Other call sites are probably getting the same treatment, for example SubmitTask and BedroomBlockSaver. So I add a class implementing suspend () -> Pair<JSONObject?, StaffRoleData>. It has a secondary constructor that takes the trailing completion argument the Java side passes, and it ignores that argument. invoke passes isNew as the checklist flag, which mirrors the current call shape. I still need to check that every Java caller uses the three-argument constructor. A test should confirm that an unknown roleId still surfaces the 404, and that a new role yields a null role with the lists loaded.